The text-field replay holders still use the project's own callback interfaces for their stored lambdas: BinaryInvoker for the composable content, ActionConsumer for the value-change callback, and NoArgFunction for the trailing icon. Everything else in Compose and Kotlin passes the standard Kotlin function types. That mismatch means these holders cannot be handed straight to code expecting a Function2 or Function1 without wrappers. TextFieldContentLambda and its sibling classes should speak the standard Kotlin function types, so callers can pass Compose lambdas in unchanged.

TextFieldContentLambda captures every argument of one textInputValue call so it can be run again later with a fresh composer. It implements BinaryInvoker, which probably has the same (composer, changed) shape as a Compose content lambda. Its onValueChange field and constructor parameter are typed as ActionConsumer, and trailingContent is a BinaryInvoker. These are one-method interfaces that mirror Function1 and Function2, but they are not those types. Passing one where the other is expected therefore needs an adapter.

I am switching the class to implement kotlin.jvm.functions.Function2, typing onValueChange as Function1 and trailingContent as Function2, and importing both. I am doing the same across the sibling holders. TextFieldContent2 gets Function2 for its content. TextFieldContent gets Function1 for onValueChange and Function0 for trailingIcon, and the row-layout helpers move to Intrinsics and DefaultConstructorMarker. An alternative would be to keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still force casts at boundaries, so I am replacing them outright.

The class now implements Function2, so its invoke method must satisfy Function2's generic invoke(Object, Object) returning Object. If it currently returns a narrower type or is declared void, it needs a look. I also need to find every caller constructing TextFieldContentLambda and make sure it passes Function1 and Function2 instances rather than the old interfaces. I should also check whether ActionConsumer, BinaryInvoker and NoArgFunction still have other users before deciding their fate. The field order and the three flag ints stay untouched.

A test should build the holder with a plain Kotlin lambda for onValueChange and for the trailing content. It should then invoke it through the Function2 interface and confirm that the captured arguments reach the underlying call unchanged.